The map layers each talk to the controller through a different vocabulary for the same two ideas. The "is this result still current" guard is a token in some layers, sample info in another and a request id in a third. The "may I fit and draw" check is map-ready, map-loaded or drawable depending on the layer. That makes the stale-result logic hard to follow and easy to get wrong. I want every layer to use one staleness counter and one readiness flag, with no behaviour change, so the map engine can be tested as one thing.

Today the A5 layer bumps `controller.nextToken()` in both `refresh` and `resetBitmap`, then compares incoming tokens against `controller.getSampleInfo()`. It compares before the conversion in `onDataPosted`, after it, and again at the top of `onDataReady`. The draw path fits only when `needsRefresh` is set, `isMapReady()` is true and the map time matches `updateTimestamp`. The sibling layers do the same thing under other names: `nextRequestId`/`getCurrentRequestId` and `isMapLoaded` in MapBitmapLayer2, `isDrawable` as SimpleMapLayer's return value. The guard only works if the bump and the compare hit the same value. With several names, nobody can tell at a glance whether they do.

The fix is to collapse these onto a single counter (`nextCounter`/`getCounter`) and a single readiness flag (`isBitmapReady`). That flag is the one `refresh` already clears through `setBitmapReady(false)`. Each layer then reads readiness from the same flag it writes. I keep the guard pattern itself untouched: bump before dispatch, check before work, after work and after the post, and hand a stale bitmap back to `BitmapPool`. That pattern is correct, and only its naming is muddled. Keeping an alias for the old names would preserve exactly the ambiguity I'm removing, so I rename at every call site instead.

In the A5 layer I also replace `A5MapTransferRunnable` and `A5MapApplyRunnable` with lambdas that call `onDataPosted` and `onDataReady` directly. SimpleMapLayer already dispatches this way, so the classes add nothing but indirection. One thing needs a careful look here. `onDataPosted` forwards minX, maxX, minY and maxY, but `onDataReady` names those slots mapRotation, scaleIndex, drawingHeight and packetCount. I need to check how the old apply runnable mapped its fields before assuming a positional call is equivalent. The `fitBoundsWithScale` call in `drawMap` is also changing its arguments from map width and height to `getMapStatus()` and `getMapRevision()`. That probably follows a controller-side change, and the signature should be confirmed before I rely on it. Separately, I raise the null-bitmap message in `drawMap` from warn to error in both layers that have it, since reaching draw without a bitmap is not an expected state.

There are edge cases to keep in mind. `resetBitmap` has to keep bumping the counter so that any in-flight conversion returns its pooled bitmap rather than installing it. The second check after `a5MapDataTransfer` still matters because a refresh can land during the conversion. Once the lambdas replace the runnables, the recheck at the top of `onDataReady` runs on the main handler. It is the last chance to reject a result whose token went stale while the post was queued.

The other layers move in step with this. MapBitmapLayer, MapBitmapLayer2 and SimpleMapLayer all switch to the counter and the readiness flag, and the controller drops its old accessors. Any remaining caller of `nextToken`, `getSampleInfo`, `getCurrentRequestId`, `isMapReady`, `isMapLoaded` or `isDrawable` elsewhere in the project still needs a search.

A test should pin down the following. A result whose token is older than the current counter is discarded, and its bitmap goes back to the pool. A current result is applied and sets readiness. A reset between dispatch and apply invalidates the pending work. The fit in `drawMap` runs once per update, and only after the map time matches the update's timestamp. A small synthetic grid with walls, floor and two rooms, run through the A8 helper under Robolectric, gives deterministic input for these checks.